When a save in the books database throws and its transaction is rolled back, callers are still told it worked. Server-book saves and updates return true, and a pirate-book save adds the book to the shelf collection. The saved chapters are reported as saved too. Callers need an honest failure result so they do not treat rolled-back data as stored.

Each of these database save methods wraps its work in a transaction. It calls setTransactionSuccessful at the end of the try, and in the catch it prints the stack trace. Two of them then return true from the catch, and one carries a comment saying the result is true on every path. The other two fall through after the catch and return whatever they would on success. The pirate-book one probably returns the book object, so BookCollectionShadow adds a book that was never stored to mSReaderCollection. The fix is to return a failure value from each catch: false for the boolean saves and null for the one that returns an object. The finally block still calls endTransaction, which rolls back.

I am changing the return values rather than rethrowing, because callers already check them: savePirateBook checks for null. On the shadow side, a null from the database should make savePirateBook return null too, not the input book. The test should cover bad input that makes each save roll back. That means a server book with a null description and no tags, a site book with no cover, and a chapter with no name. It should assert false or null for all four calls.